This sheet-surface file imports Compose symbols from unclear package aliases such as N.RoundedCornerShape, app.compose.material.Surface, v0.Modifier and z0.clip, not from their real androidx.compose packages. The imports should point to the standard Compose packages so the file resolves and builds against the actual libraries, matching the rest of the codebase.

The file builds a sheet surface that rounds only the top corners and forwards nested scroll from its content. Its imports are a mix. rememberScrollState, Composable, remember, LocalView and dp already come from androidx.compose, but RoundedCornerShape, Surface, Modifier and clip come from odd package names whose meaning is unclear. I am correcting those four to androidx.compose.foundation.shape, androidx.compose.material, androidx.compose.ui and androidx.compose.ui.draw. The same sweep runs through the other Compose files, which move Modifier, Alignment, layout types and Surface onto their androidx paths in the same way.

I am leaving nestedScroll, H0_2 and NestedScrollInteropConnection alone for now. H0_2 has no obvious androidx counterpart, and guessing at it could break resolution. Those three still need a separate look. Only import lines change, so behaviour stays the same. The check that matters is that the module compiles and that existing previews or UI tests still render the rounded, clipped sheet.